The audio recorder tool misbehaves at the edges. When recording fails to start, the screen stays in recording mode, the timer keeps counting, and the recorder is never released. Stopping right after starting can crash the app. The timer also ticks a second too soon on start and resume. Recording should fail cleanly, stop without crashing, and count correctly.

Right now the record click shows the recording controls, resets `elapsedSeconds`, and posts `timerTask` at once. So the first tick lands immediately, not after a second, and resume does the same. I'll have start and resume post the task with a one-second delay instead. On start I'll also write the initial "00:00/30:00" text straight into `timerText` with `DateUtils.formatElapsedTime`, so the label isn't stale before the first tick. In `toggleRecording`, a failed `prepare()` is swallowed with an empty catch. That leaves the UI in recording state, the timer running, and the recorder held. In that catch I'll release the recorder, null it, remove the `timerTask` callbacks and call `showIdleControls()`, and `recording` stays false.

`MediaRecorder.stop()` throws a RuntimeException when nothing valid was captured, for example when stop is tapped right after start. I'll catch that around `stop()` so that `reset()` and `release()` still run. Tests should cover three cases: a forced prepare failure returns to idle with no timer, an immediate stop doesn't crash and nulls the recorder, and the first tick arrives after one second.